The guide's search helper does not compile. It calls buildAxisChannelSearchResults and buildAxisProgramSearchResults with a named argument, index, that no longer matches what those builders take. Channel and program search need to build again so guide search keeps working.

searchChannelsAndPrograms runs one query against the search index twice. It builds channel results and program results, then returns them as a pair. Both calls use named arguments, and they pass the index as `index = searchIndex`. The builders now name that parameter searchIndex, so both call sites fail. The other arguments, query, favoriteChannelIds, currentChannelId and preferredCategoryRoots, still line up. Neighbouring guide code is also getting its parameter names and types tightened, for example GuidePosition's focusedChannelId, so this is part of the same cleanup.

I could rename the builders' parameter back to index. The better fix is to bring the call sites in line, since the rest of the guide code now passes the index as searchIndex. I'm keeping named arguments rather than positional ones so that the next parameter drift breaks loudly. I still need to check for any other caller of these builders that uses index. A test should confirm that a query returns the expected channel and program pairs from a known index.